The dashboard's navigation state names are misleading. The flag that opens the alerts page is called an "overlay" flag. The screen-content class and its fields carry names that do not match what they hold, for example a "loading" state that actually means alerts are open. This makes the drawer, back handling and screen-selection code hard to follow. The names should say what each piece of state means, and the behaviour should stay the same.

In the drawer, the local open helper first clears every page flag (nav.overlayOpen, nav.appsOpen, nav.systemOpen), then clears selection and detail, and then sets the requested page. The alerts entry (Triple 8) passes nav.overlayOpen. The same flag appears as overlayOpen in DashboardSections, where it is remembered and feeds into backEnabled and BackAction. In the content lambda it shows up as loadingState, which is worse. It really is the alerts-open flag, so I'm renaming it to alertsOpen throughout. I'm also renaming the content class to ScreenContent and giving its fields meaningful names: detailState, selectionState, uiState, appsOpen and systemOpen. The comment at the top of the file holding BackAction already calls this class ScreenContent.

This is a pure rename, so every reader and writer has to change together. That covers the DrawerContent property the drawer reads, the BackAction field and its provide branch, the remembered local in DashboardSections, and the PageCloser wiring. The other changed files probably cover most of that, but DrawerContent's declaration and anything that constructs it still need a look. Order and precedence must stay exactly the same: back closes alerts before apps and system, and the alerts branch still wins in the content. A navigation test that opens alerts from the drawer and then presses back should still pass unchanged.